The search-history view holders do not agree on naming. The default holder overrides a hook called `bind5`, while its siblings use `bindData`. It also writes to a `mask` field and an `exposureDataMap` field that no longer match the names on `HistoryBean` and `HomeFeedExposureAdapter`. This holder needs to line up with the shared base-class hook and those members so it compiles and binds correctly again.

Right now `DefaultHistoryViewHolder` overrides `bind5` from `HistoryStyleHolder`, casts the item to `FloorListData` and hands it to `onHistoryChanged`. In `onHistoryChanged` it sets each `HistoryBean`'s `mask` field directly to `changeIndex`. It also assigns `getExposureDataMap()` to `exposureDataMap` on the adapter when that adapter is a `HomeFeedExposureAdapter`. The style-3 and style-4 holders are moving their `bindData` override to `onBindExtra`, so the hook on the base class is probably being renamed. This holder's `bind5` has to follow, or it stops overriding anything. The same holds for the `HistoryBean` mask, which I'll set through `setMask`, and for the adapter field, which becomes `exposureMap`.

I'm keeping behaviour the same. The cast still throws for anything that isn't a `FloorListData`. A missing adapter still skips the list but runs the header and exposure setup. I still need to check that `onBindExtra`, `setMask` and `exposureMap` really exist with these names and types. A test should confirm that binding a `FloorListData` reaches `onHistoryChanged`, that every bean's mask equals `changeIndex`, and that the exposure map gets set on the adapter.